The notification app list screen fills its list from background tasks. Those tasks add entries straight into the list the adapter displays, while the adapter may be reading it on the UI thread. This can produce inconsistent adapter state or crashes. Items from the stored-app load and from the ignored-app load should reach the visible list only on the main thread, and icon loading should still start after every app is in. Pending work aimed at the screen should also stop once the screen is destroyed.

Right now the background loop that walks allApps calls appModels.add directly from the worker thread. The ignored-apps loop does the same and then sends refreshAllWhat, so the list changes off the main thread. isAdBlocked creates appModels and the adapter sharing that one list instance. The adapter can therefore read the list while another thread is growing it. The icon loading, triggered when index reaches allApps.size() - 1, also runs on the worker. It can start before the earlier adds have been seen by the UI side.

My fix is to send each AppModel to the handler instead of adding it in place. I'll use obtainMessage(refreshAllWhat, appModel). In the refreshAllWhat case, the handler adds msg.obj to appModels when it isn't null, then calls notifyDataSetChanged. The null check keeps any plain empty refresh message working. Wrapping the list in synchronized blocks, as other activities have done, would not help here, because the adapter reads the list without holding that lock. loadAppIcons gets posted to the same handler. The handler handles messages and posted runnables in the order they are queued. So from a single worker, the icon load runs after every add that worker has queued, which keeps the rule that it sees the whole list. With no stored apps it still never starts.

Because the worker can keep queuing messages after the activity finishes, onDestroy should call handler.removeCallbacksAndMessages(null). Sibling activities probably want the same cleanup. A test should check three things: items appear in the adapter after the handler runs, the icon load runs after the final add, and nothing touches appModels after onDestroy.